The app still imports Fragment and ViewPager from the old Android Support Library. The project is moving to AndroidX, and these old imports won't resolve or won't mix with AndroidX fragment and pager classes. This screen's imports and fragment list type need to use AndroidX so the app builds on AndroidX.

CyrYundanList imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. It also declares mFragmentList with the fully qualified android.support.v4.app.Fragment type. The same migration is happening across many activities and fragments, including the CyrYundanListFragmentWodebaojia-style fragments this screen holds. If this file keeps the support types, it will probably stop compiling against the AndroidX ones. It might also end up mixing two unrelated Fragment classes in the same list handed to MyFragmentPagerAdapter.

The fix is a straight package swap: androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. I also need to change the fully qualified generic in mFragmentList, because an import change alone doesn't touch that. No behaviour should change. Things that still need a look: MyFragmentPagerAdapter should extend the AndroidX FragmentPagerAdapter, the fragment classes should extend the AndroidX Fragment, and the Gradle and Jetifier settings need checking. A build plus opening this screen and swiping the tabs is the meaningful check.